The guide-page fragments use misspelled or vague names: the factory method is called `newIntest`, and the local holding the image URL is `guideum`. Rename them so the factory follows the usual `newInstance` convention and the URL variable says what it holds. Callers, including `GuidePageActivity`, have to keep working.

In GuidePageFragment, the static `newIntest(String url)` builds the fragment and puts the URL into a Bundle under the "guide" key. `initViewsAndEvents` then reads that key into a local called `guideum` and hands it to Glide to load into `ivThumb`. Nothing is wrong in how it behaves. The names are the problem: `newIntest` looks like a typo of the standard Android `newInstance` factory, and `guideum` gives no hint that it holds a URL. I'll rename them to `newInstance` and `guideUrl`, and the "guide" key stays exactly as it is so that writing and reading still match.

GuidePageEndFragment has the same pair of names, so I'll rename it there too to keep the two fragments consistent. `setData` in GuidePageActivity calls both factories, so those call sites need updating, or the build breaks. Anywhere else that might call `newIntest` still needs a search. There is no behaviour to test beyond compilation. A quick check that the guide images still load through the ViewPager would confirm the key is untouched.